The view binding classes, this dialog button-pair binding among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts add noise and probably draw redundant-cast warnings, because the lookup already yields the type the assignment asks for. I want the casts gone from these bindings so they read cleanly, matching how the helper is meant to be used. Behaviour must not change: the same lookups in the same order, the same "Missing required view with ID" message on a null, and the same failure when a view has the wrong class.

In `ButtonPairBinding2.bind`, each child is found with `ViewBindings.findChildViewById(view, R.id...)` and cast by hand to `TextView`, `LinearLayout`, `Button` or `FrameLayout`. Before each lookup, `id` is set to the matching resource ID. A null result throws a `NullPointerException` built from `view.getResources().getResourceName(id)`. Only after all seven lookups succeed is the root cast to `FrameLayout` and the binding constructed. The other binding classes follow the same pattern, with nested null checks instead.

The casts are redundant because `findChildViewById` is probably declared with a generic return type, so the target type is inferred from the declaration. I still need to confirm this against the androidx viewbinding version the project uses, because if the helper returns plain `View`, dropping the casts will not compile.

I am removing only the casts on the lookup results. The explicit casts of the root, such as `(FrameLayout) view` here and `(NewSlideDownView) view` in the form bindings, stay as they are, since `view` is a declared `View` parameter and nothing can infer its type. I am leaving the rest of the flow unchanged: where `id` is assigned, which lookups pass the constant directly, the order of the null checks, and the exception text. Because the generic helper still casts at the point of assignment, a view that has the ID but the wrong class still throws `ClassCastException` rather than the missing-view `NullPointerException`. The existing comments in the other bindings describe exactly that, so they remain accurate and do not need edits. The same cleanup has to be applied across every binding that uses this helper, including `ScrollableFormBinding`, `FormSlideDownBinding`, `AccountDetailsBinding` and further ones.

Since this is meant to be a behaviour-neutral cleanup, the tests should pin that down. A layout containing all seven IDs with the right classes should bind and expose those exact views. Removing any one view should produce the `NullPointerException` naming that view's resource. A view of the wrong class under one of the IDs should still produce `ClassCastException`.